The auto-scrolling clock-in layout keeps its once-per-second ticker running after the view leaves the window. Off-screen rows keep scrolling, which wastes work and holds a reference to the view. When the view comes back, the ticker should still be running, and it should use the mode it had before: either plain setData scrolling or the vlog variant with its fade. Two smaller problems should be fixed at the same time. Passing a null list to the adapter should be ignored instead of crashing. A recycled row should not carry over an unfinished fade animation.

Right now setData and setDataFromVlog each dispose any existing `subscription` and start a new Rx interval that ticks on the main thread. setData uses AutoScrollTickConsumer. The vlog variant uses an inline lambda that scrolls and fades the second visible row. Nothing stops that ticker except the next call to one of these methods. So after the layout is detached, for example scrolled out of a list or when its screen is torn down, the interval keeps firing and keeps touching views nobody sees.

I'll override onDetachedFromWindow so it disposes a live subscription and sets it to null. To resume later, I need to remember two things. First, a `stoppedOnDetach` flag, so that on reattach I only restart a ticker that was actually running; a layout that never got data should stay idle. Second, a `vlogTicker` flag that records which method started the ticker. setData sets it to false and setDataFromVlog sets it to true, each right before creating the interval. In onAttachedToWindow I clear stoppedOnDetach and call the same method again with a copy of `adapter.list`. I reuse the public entry points instead of re-subscribing directly because they already handle spacing, the adapter, and the per-mode tick logic, and I don't want to duplicate that. The copy matters because setList clears the adapter list before adding the new rows. Passing the adapter's own list would wipe it.

One edge case: setDataFromVlog is described as adding spacing once. I should check that calling it a second time on reattach doesn't stack item decorations. If it does, that part needs a guard. I'll also add a null guard in setList so callers can't crash it. In onBindViewHolder I'll call clearAnimation before resetting alpha, because the vlog fade may still be animating a row that is being rebound.

Tests should pin down four things. Detaching stops ticks and nulls the subscription. Reattaching after a vlog ticker restarts in vlog mode, and after setData restarts in the plain mode. A layout that had no running ticker stays idle across detach and attach. setList(null) leaves the existing rows untouched.